When a URL's query ends with a trailing "&" and already holds percent-encoded values, adding our "csec" tracking parameters corrupts the existing query. For example, "q=a%26b&" comes out with its escape decoded, so the server sees two parameters instead of one value, and encoded spaces or non-ASCII characters come out raw. The existing query must be kept exactly as it was sent, byte for byte, with the new parameters appended after it. This matters because requests otherwise carry wrong or malformed values.

When the query ends with "&", the helper skips appendQueryParameter so it does not produce "&&". Instead it builds the new query by hand: it takes the original query, concatenates something like "csecplatform=1", and passes the result to urlBuilder.encodedQuery. The trouble is that the original query comes from uri.getQuery(), which returns the decoded form, and encodedQuery treats its argument as already encoded. Every escape in the original query is lost. An encoded "&" or "=" inside a value becomes a real separator, and "%20" or encoded UTF-8 turns into raw characters in the final URL. The slashAtLast check also uses getQuery(). It works there, but it reads the decoded text rather than the text we actually concatenate.

The fix is to read uri.getEncodedQuery() everywhere in this path: in the trailing-"&" check and in each of the four branches, for csecplatform, csecversionname, csecpkgname and csecversion. That way encodedQuery gets text that really is encoded. I could instead percent-encode the decoded query again, but that cannot tell which "&" and "=" were escapes in the first place, so it would still change the query. Taking the encoded form straight from the Uri is the only way to keep it exact. I leave the rest of each branch as it is, including how it appends the version name and package name. The later branches probably depend on slashAtLast being cleared after first use, and I still need to check that they read the builder's state correctly.

A test should take a URL such as one with query "q=a%26b&". It should check that the result keeps "q=a%26b" unchanged, with the csec parameters appended after the trailing "&" and no "&&". It should cover "%20" and encoded non-ASCII values too. It should also confirm that a query with no trailing "&", and one that already contains csecplatform, behave as before.